The custom view classes that inflate data-binding layouts and null-check their inputs no longer build. Examples are the feed header view, the contest card, the prize and team row layouts, the offer pager and the player selection page. They call helpers and callback types that do not resolve against the data-binding library and Kotlin runtime the project depends on. They should compile against the standard Android data-binding API and the Kotlin runtime checks, with no change in behaviour. The null checks should fail with the same messages, and inflation should still attach to the same parents, so the screens keep working.

Today `FeedHeaderView` inflates its layout through `BindingInflater.inflate` with attachToParent false and then adds the root itself. Every parameter and expression null check goes through `Preconditions`: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The other view classes in this group follow the same pattern. `PlayerSelectionView` also declares its callbacks as `ObservableList.ObservableListCallback` and `Item.OnPropertyChangedCallback`. None of these look like the real library types. The data-binding library exposes `DataBindingUtil.inflate`, `ObservableList.OnListChangedCallback` and `Observable.OnPropertyChangedCallback`. The Kotlin runtime puts these checks on `kotlin.jvm.internal.Intrinsics`. So the build probably fails on unresolved symbols, and the fix is to point each call at the API that actually exists.

I could add a small `Preconditions` and `BindingInflater` shim to the project so that no call site changes. I'd rather not. A shim would copy runtime behaviour that already ships, and it would have to match the exception types and messages exactly. It would also leave these files using names that nobody else recognises. Calling `Intrinsics` and `DataBindingUtil` directly keeps the code in line with the libraries it already links against, and the method names and argument order line up one to one. In `FeedHeaderView` that means three new imports: `Intrinsics`, `DataBindingUtil` and `DefaultConstructorMarker`. The last one is probably needed because `new Companion(null)` goes through a constructor that takes that marker type. I should confirm this against the `Companion` declaration.

Behaviour must stay the same. The string arguments stay exactly as written: "view", "data", "view.context", "<set-?>", "databinding", "tvFeedTitle" and the truncated "DataBindingUtil.inflate(…feed_header, this, false)". They should still show up in failures. The layout id 2131427421 and the `this, false` arguments to inflate stay the same, so the view is still inflated detached and then added with `addView`. `throwUninitializedPropertyAccessException` throws, so the `setVariable(87, …)` and `setVariable(88, …)` calls after the null guards are never reached with a null binding, and that holds after the switch as well. The span logic in `bindHeader` is untouched: the colour id, the font string id, the range 0 to `getTitlePrefix().length()`, flag 33, and the catch that swallows the `ClassCastException` when the action handler is not a `SpanClickListener`.

There is one semantic detail I need to respect. `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull` throw different exception types on null, so I have to map each old call to the matching method name and not merge them. In `PlayerSelectionView`, `checkParameterIsNotNull` and `throwNpe` carry over the same way. The anonymous list callback keeps its overrides. Only the supertype's name changes, and its method signatures already match `OnListChangedCallback`.

The same treatment applies across the group. `ContestCardView`, `PrizeRowsView`, `TeamListLayout`, `OfferPagerAdapter` and `PlayerRoleLayout` swap `BindingInflater.inflate` for `DataBindingUtil.inflate` and gain the import. `PlayerSelectionView` gets the callback type fixes and the `Intrinsics` calls. Other files in the project probably use the same helpers and need the same pass. I should search for any remaining `Preconditions.` or `BindingInflater` references before building.

For tests, the main check is that the module compiles. Beyond that, a test should construct `FeedHeaderView` with a context, call `Companion.bindHeader` with a `FeedItem`, and assert that the title carries exactly one clickable span from 0 to the prefix length. It should also pass a null `view` or `data` and assert the exception message names that parameter. A handler that is not a `SpanClickListener` should leave the title without a span and not crash.